The game's tests often have to set up game state first: rule settings, scores, where the wall ends, or the round and hand. Today they can only reach the game through the Swing menus and panels. Writing those static fields from the test thread races with the game's own timer-driven loop. Tests need a way to make such changes, or call routines like AllTotal, at a moment when the game is not in the middle of a step, and then wait until that is done.

GameHarness can run work on the Swing thread through onSwing, choose menu items, and wait for conditions with await. It has nothing that runs on the thread that drives the game. The game advances on timer calls on its Cocoa run loop. A test that sets DrawingView.EndPai or TeHai.Score from its own thread can land in the middle of a step and leave the state half-changed. I will add a one-shot NSTimer with a zero interval to the current run loop in NSDefaultRunLoopMode. It fires between two of the game's timer calls, runs the Runnable, and sets a volatile done flag. The test waits on that flag through await, with a 60-second limit. I am not using onSwing, because that runs on the wrong thread. The timer target is a selector named "fire" that takes an Object. Reflection has to reach it, so the holder class and its fire method have to be public.

One case still needs a look. I am assuming NSRunLoop.currentRunLoop() gives the game's loop when the call comes from the test thread; if it does not, the wait will time out. Also, if the Runnable throws, done is never set, and the wait ends by timing out. Tests should use this to set state before the round ends or the wall runs out, or to call AllTotal directly. They should then check the scores, the Tori and Feast resets, and the Grow values.